Test helpers repeat themselves. Some tests only need to wait until a given screen is the last one launched from an activity, without building it. Today they copy the polling condition inline. I want that wait available on its own, so register-flow tests stay short and consistent.

Right now TestSupport.started polls with waitFor. It checks that shadowOf(from).peekNextStartedActivity() is non-null and that its component class name equals the requested type. Then it returns next(from, type), which builds the activity. RegisterTest.loginsTheNewAccount needs only the waiting half, because it checks MainActivity.accname instead of driving MainActivity. So it repeats the same lambda by hand. I'll split the wait out as waitStarted(Activity, Class<? extends Activity>) returning void, and have started call it before next. Callers of started keep the same behaviour.

The wildcard type fits because nothing is returned. waitStarted peeks and does not pop, so a later next or started still sees the same intent. Its comment should say "last one started", since peek reads the top of a last-in, first-out list. In RegisterTest I'll also pull the form-filling into a submit helper and make loginsTheNewAccount use waitStarted. The existing register tests should still pass.